When the order reminder service is stopped, its background sync thread keeps running. It keeps waking every five minutes and polling the server, and it can hand results to a service that no longer exists. Destroying the service should also end that thread. The service tests need to follow this. Today they force an early sync by interrupting the thread, and once an interrupt means "stop", they can no longer do that. The tests should still see a sync happen on demand. They should also confirm that the thread actually finishes after the service is destroyed, so the leak cannot quietly return.

Right now `UserOrderService` builds a `PeriodicSyncTask` as a local variable in `onCreate` and starts it. Nothing keeps a reference, so `onDestroy` has no way to reach the thread and it outlives the service. In the test, `startAndSync` snapshots the live threads, builds the service, finds the new `PeriodicSyncTask` and interrupts it. That relies on the loop treating an interrupt as "skip the rest of the sleep and sync now". The test that needs a second notification does the same thing through `sync.interrupt()`.

The fix is to keep the task in a field and interrupt it in `onDestroy`, so that an interrupt ends the loop. The loop inside `PeriodicSyncTask` probably has to change to exit on interrupt rather than carry on, and that still needs a look. Once it does, the test can no longer use an interrupt as a sync trigger. I could add a separate hook on the task to wake it early, but that adds production surface only for tests. A sync in practice is just a `MessageHandler.MSG_RESULT` message whose `obj` is the result of `ParkingApi().getAttention()`, delivered to the service as a `ResultListener`. So the test can build that message and call `new MessageHandler(service).handleMessage(result)` directly. That runs the same path the thread takes after each sleep, synchronously and without timing games. I still record the thread in `startAndSync`, only to check its lifetime later.

There are edge cases. Calling `getAttention()` in the test uses up whatever the fake server has queued, just as a real sync would. The test that expects nothing to show should first assert that `getAttention().value` is null, so an empty queue is established rather than assumed. The service side also changes `showNotification` so that ranks other than 1 keep an empty `Intent` instead of null, which lets those notifications open nothing.

The tests should pin down three things. Two direct syncs produce a first and then a replacement notification, with the expected content text. Destroying the service clears the notification and shows the stop toast. After `sync.join(5000)`, `sync.isAlive()` is false.